The fetch helpers throttle repeated fetches with constants named m60 and m60seconds. Those names only restate the value, not what it is for, so readers must work out from the code that it is the wait between fetches. The names should say that they define the throttle window.

FetchLiveScoreHelper compares the time since lastSyncTime against m60seconds. While inside that window, it computes secToSync as m60 minus the elapsed whole seconds. The cast to int binds before the division, which is fine here because ls is below the window inside the branch. So 15400 ms gives 45 and 59500 ms gives 1, as the comment says. The logic is sound; only the names are opaque. I am renaming to THROTTLE_SECONDS and THROTTLE_MILLIS rather than moving the value into one shared constant elsewhere. That keeps this a pure rename with no new cross-class dependency. The (long) cast around m60*1000 is redundant, since 60 * 1000 fits in an int and widens to long on assignment, so I drop it.

FetchMatchLocationsHelper has the identical pair and the same computation, so it gets the same rename. Other helpers probably do too and still need a look. Behaviour must not change. A test should pin that an elapsed 15400 ms yields 45 and 59500 ms yields 1. At exactly the window length, the throttle branch must not be taken.